In several loading-overlay screens, the task that showLoading queues 100 ms after making the progress panel visible is named as if it hides the loading state. The name contradicts where and how it is used, which misleads readers. It should be named for its role in showing the loading state.

In this activity, showLoading makes progressBarLayout visible and then calls uiHandler.postDelayed with hideLoadingTask, 100 ms later. The comment there repeats the same name. So something called "hide" is queued from the show path, which is probably just a poor name: the task is part of bringing the overlay up, not taking it down. I'm renaming the field, and its mention in the comment, to showLoadingTask rather than changing any logic. The runnable object, the handler, the delay and the visibility call all stay the same.

The same pattern appears elsewhere, so I'll apply the rename in PolyChromeInviteFriendsActivity and ManageSettingActivity too. In ManageRecommendActivity the field is hideRunnable, and it becomes showLoadingRunnable. The fields are package-private, so I still need to search for other uses, such as removeCallbacks calls or access from the task classes, and update them. I'm leaving the runnable class names (HideLoadingTask2, InviteHideTask and the others) for a separate look. A test should confirm that showLoading still posts the same runnable with the 100 ms delay.